ClientSideCursor has two misleading local names. The SGMLTag parameter of the static toString helper is called oElement1 even though there is only one element. The insert-statement builder puts each new value into a variable called oldVal. Rename both so readers are not misled.

In the insert-building loop, each entry of aNewValues goes through sqlValueEncode with its trimmed column name and is appended to sqlInsertStmt. The holding variable is called oldVal, which suggests a previous row value. Anyone comparing this with update or delete code could easily misread it. Likewise, the toString(SGMLTag) helper names its only parameter oElement1, which hints at a second element that does not exist. I will rename them newVal and oElement. This matches the naming cleanup I'm doing in TreeImpl, where foo becomes copy, and in SGMLParser, where fis becomes inf.

Both names are purely local: one is a parameter, the other is a variable scoped to the loop body. Renaming them changes no behaviour and no signature, so callers need no edits. Before settling on newVal and oElement, I still need to check that neither name is already used in the enclosing scopes. Since behaviour stays the same, no new test is needed. The existing insert-generation and toString paths should produce identical output.